Other screens in the car wash flavor (for example the coupon scan flow) need to do what the car wash main screen already does internally. They need to check whether GPS is on and, if it is not, show the same "enable GPS" prompt. They may also need to dismiss the screen's current dialog. They also need a way to clear the notifications the app has already posted that are still on screen. Today this logic is locked inside the main activity, so other code cannot reuse it and would have to copy it.

In the car wash MainActivity, `dialog`, `onCheckIfGpsProviderEnabled()` and `showEnableGpsAlertDialog(reaction)` are private. The GPS check asks the LocationManager. A missing manager or an exception counts as GPS being off. The alert builds an AlertDialog with the default style, the enable-GPS message and an OK button. Callers elsewhere, probably fragments hosted by this activity that cast their activity, cannot reach any of this. There is also no shared helper for removing leftover notifications.

I will make the two functions and `dialog` public rather than duplicate the GPS check and dialog in each caller. That keeps a single dialog style and a single message, and the existing private callers keep working unchanged. For notifications I will add `clearOldNotifications(context: Context?)` to the companion object, so it can be called without an activity instance. It looks up the NotificationManager from the context and calls `cancelAll()`. A null context, or a service that is not a NotificationManager, quietly does nothing because of the safe call and safe cast. I need the `NotificationManager` and `Context` imports for this. Exposing `dialog` as a mutable property means outside code could replace or dismiss it, so callers should handle it with care.

Other files change alongside this: the coupon scan presenter, the extension helpers, and the flavor check that now compares against "carwashUS". The callers that will use these members still need a look to confirm they cast to this MainActivity only in the car wash flavors. A test should cover three things. `clearOldNotifications(null)` must not throw. With a real context it must leave no active notifications. The GPS check must return false when the location service is unavailable.